In the invoice detail screen, the blocks that show the additional charges ("Adicionales"), the charges and credits ("Cargos y Creditos"), and the third-party taxes total ("totImpTerceros") each name their container layout as if it were the optional-services section. That copied name is misleading. It makes the code harder to read and easy to get wrong when someone later edits one of these sections. Each local variable should be named for the section it actually shows. Behaviour must stay exactly the same: the same layouts are shown under the same conditions. The same tidy-up is going on across other screens.

Right now each of the three blocks follows the same pattern. It checks that a value from `infoEstadoCuentaVO.getCargoCiclo()` is non-null and parses to more than zero. It then finds a `LinearLayout` by id, makes it visible, and looks up the title, amount and currency-sign text views. The layout ids are different in each block: `R.id.ly_adicionales`, `R.id.ly_cargos_creditos` and `R.id.ly_totImpTerceros`. But the local variable holding the layout is always called `lyServOpcionales`. That name most likely comes from copying the optional-services block and never renaming it. It compiles without trouble, because each declaration lives in its own `if` scope, but it says the wrong thing about which section is being handled.

The fix is to rename the variable in each block to match its section: `lyAdicionales`, `lyCargosCreditos` and `lyTotImpTerceros`. I'm keeping these as separate block-scoped locals and not pulling the repeated show-section logic into a helper. The helper would be a bigger change to the structure, and this round of work is only about naming. The same kind of rename is happening in other activities, such as `adapterBalance` becoming `adapterBitacora`, `temp`/`temp2` becoming `mes`/`anio`, and the `Intent activity` variables becoming `intent`. Keeping this change to naming alone keeps it easy to review.

Scoping is the edge case to check. Each new name is declared inside its own `if` block, so it can't clash with anything outside it. Inside each block, every use of the old name has to change, both the declaration and the `setVisibility(View.VISIBLE)` call, or the code won't compile. The `tvTitulo`, `tvMonto` and `tvSigno1` locals keep their generic names. They are repeated in every block, but they aren't misleading in the way the layout name was. The ids, the conditions and the visibility logic all stay exactly as they are.

No new test is needed for the behaviour, because nothing observable changes. If there is a UI test for this screen, it would check that each of the three sections becomes visible only when its amount is positive. That expectation should still hold after the rename. A clean compile is the main check.